The location attendance map screen can hang or crash. The "please wait, map is loading" dialog cannot be dismissed and only closes when a location fix arrives, so if location permission is denied or no fix comes, the user is stuck behind it. The screen also crashes when the training record or its centre coordinates are missing, or when the map isn't ready yet. The screen should always become usable and degrade gracefully without a centre location. Separately, the first-day late-attendance alert shows the wrong cutoff time and should show the first-day relaxation time.

Today the centre coordinates latschool and lonschool come from runTraining's Tc_geolocation_Lat and Tc_geolocation_Lng. The guard calls toString() on the getter result and then checks that string against null, which can never be false. If the getter returns null, toString() throws before the check runs, and nothing checks runTraining itself. The comment says an empty coordinate should become 0.0. So I want the null checks on runTraining and on the getter values, with the empty-string test kept, and the 0.0 fallback applying to every one of those cases.

That assignment sits inside a branch, so latschool and lonschool can still be null after setup. The tap handler already waits for currentlat, currentlong and MaxLengthForAttendance before computing distance. It should also wait for the centre coordinates, because the distance call would otherwise unbox null. Those coordinates look like boxed Doubles, since they are compared to null. The location callback that frames both points builds a LatLng from them unconditionally, and showlocation does the same for the centre marker. In the callback I include the centre in the LatLngBounds builder only when both values are present. The current location is always included, so the bounds stay valid. showlocation simply returns without a centre, because there is nothing to mark. The callback also calls mMap.animateCamera without checking mMap. A location result can arrive before onMapReady, so I return early when mMap is null.

The dialog is the user-visible hang. It is deliberately non-cancelable, and I want to keep that so a stray tap cannot hide it mid-load. It just needs other ways to close. If permission is denied in onRequestPermissionsResult, no fix will ever come, so I dismiss the dialog there before the "Permission denied" toast. For the case where permission is granted but no fix arrives, I add a 10-second timeout through a Handler postDelayed. It dismisses the dialog only if it is still showing and tells the user that detecting the location is taking time. Making the dialog cancelable would be simpler, but then users could skip the wait without any message. A timeout keeps the normal flow unchanged and still guarantees the screen is reachable. Updates keep running after the timeout, so a late fix still updates the map.

Edge cases matter here. The timeout runnable and the location callback can both try to close the dialog. Checking isShowing before dismissing keeps the second call harmless. The runnable holds the activity. If the user leaves within 10 seconds, it may still fire. The isShowing guard probably covers the common case, but it still needs a look to see whether it should be removed in onDestroy.

The first-day alert is a plain text bug. The condition compares against Batch_MorningAttendanceTime_RelaxationFirstDay, but the title shows Batch_MorningAttendanceTime_Relaxation. The message should show the same value the check used.

Tests should cover these cases. A null runTraining, a null getter and an empty string should each give 0.0 without throwing. Tapping with null centre coordinates should show the waiting toast instead of crashing. A location result with mMap still null should not crash. After permission is denied, the dialog should be gone. With no fix, the dialog should close after 10 seconds and show its toast. The first-day late alert should show the first-day time.